The Dropbox file loader is tied to the old `DropboxSource` type and resolves files through the dataset version registry. I want it to take the Dropbox file location options and resolve files through the resource path mapping, matching how other locations are handled, so Dropbox works under the new location model.

Today `DropboxFileLoader` is built from a `DropboxSource`. In `fetchValue` it creates a `DbxClientV2` from the source's `connectionOptions.accessToken`. It then asks `DatasetVersionRegistry.INSTANCE.getVersion(source)` for a `DatasetVersion` and passes that into `DropboxFiles.getContentHash2`. That couples the loader to the dataset-version registry, which is probably not how the rest of the location handling resolves paths. I'll switch the constructor and field to `DropboxFileLocationOptions`. The client setup stays as it is, since the options still carry `connectionOptions.accessToken`. The path will then come from `PathMapper.mapper.toResourcePath(source)` as a `ResourcePath2`.

Because `ds` changes type, `DropboxFiles.getContentHash2` and any other helper it reaches in the try block need to accept a `ResourcePath2`. That needs checking, as do every caller constructing this loader. A test should confirm the mapped path and hash match the old behaviour for the same file, and that load errors still surface as `LoadException`/`IOException`.